In MyTextView's setSpan, the red foreground-colour span sits in a local named span1. The name doesn't say what the span does, so the method is harder to read. Give it a descriptive name. The text, the underline and the red colour must render exactly as before.

setSpan builds a ForegroundColorSpan from App.getColor(R.color.Red). It stores it in span1, appends con to style, applies an UnderlineSpan and then the colour span over x to y, and assigns style to tv.text. Beside UnderlineSpan, the name span1 hints at a sequence that doesn't exist and says nothing about colour. Naming it redSpan makes each setSpan call read plainly. This is a pure rename of a local, so only its declaration and its single use change. Flags, ranges and ordering stay the same.

The existing comments point at real hazards. The whole string is appended on every call, so x and y only line up with the first copy when style starts empty. An end index past the appended text makes setSpan throw. I'm leaving that behaviour alone because fixing it would be a behavioural change, not a readability one. No new test is needed. Any existing check on the red underlined range should still pass.